The sign-up screen handles loading badly. When a request starts, the spinner is shown and then hidden at once, and input stays enabled. When a request fails or finishes, the spinner is never hidden, because only the error is cleared. The sign-up screen also cannot ask for the consents of a sign-up case, which the sign-in screen already does. Sign-up should behave like sign-in, and it must build against the updated repository, resource and error-handling APIs.

Right now `handleState` in `SignUpViewModel` calls `showLoading()` and then `hideLoading()` for LOADING, so the spinner flickers and input is never disabled. The FAILED branch and the fallback branch call `hideError()` and `enableInput()`, so the spinner that LOADING was meant to show is never dismissed. I'll fix each branch to match what it should do. LOADING shows loading and disables input. FAILED and the fallback both hide loading and re-enable input. In FAILED, if there is an error and the retry handler takes it, the function returns early. Otherwise the fixed text "Error" is shown only when the failed request was a `VerificationRequest`.

The same code also uses repository and resource APIs that are changing together with sign-in, sign-up consent and forgot password:
- `authRepository.liveData` replaces `requestHandle()`.
- `cancel` is now a callable property, so `onCleared` invokes `cancel` directly instead of calling `cancel()` and invoking its result.
- `Resource` is now generic, so I use `Resource<*>`.
- `ErrorUtils.handleError` replaces `handleRetry`.
- The failed request is read from `data` instead of `call`.

I'm copying what `SignInViewModel` does instead of inventing a separate flow. I'm also adding a sign-up method that executes `VerificationRequest(case)`, as sign-in already does. Its consents probably come back through `showConsent`, which still needs a look.

Tests should pin down the following:
- LOADING calls `showLoading` and `disableInput`, and not `hideLoading`.
- Success and other states call `hideLoading` and `enableInput`.
- A failure with a null error shows nothing.
- A failure that `handleError` handles shows nothing.
- "Error" appears only for a failed `VerificationRequest`.
- The verification request goes to the repository with the given case.